On the task dashboard, long-pressing a task opens a context menu titled with the task's name, offering View task, Edit task, Delete task and New task. Picking one of the intent-carrying entries, such as Edit task, does not reliably open the editor for that task from the dashboard. This matters because the long-press menu is the quickest route to acting on a task from the dashboard. Selecting an intent-carrying entry should open the matching screen for the pressed task. Delete should still confirm and then remove only that task. The menu's behaviour should be covered by a test.

In TaskDashboard's onContextItemSelected, the delete item is handled directly and returns true. Every other item falls through to super.onContextItemSelected, and a comment says the framework then starts the intent attached to the item. That leaves the dashboard dependent on framework behaviour it doesn't control. The edit entry carries an intent that should open EditEvent for the task's URI, and I want that launch to happen explicitly from this activity. So before falling back to super, I check item.getIntent(). If it is non-null, I call startActivity with it and return true. Items without an intent still reach super unchanged.

Beside that, TaskListActivity keeps its own copy of EVENT_PROJECTION with the same column order as TaskDashboard's. Both lists are read by index: TaskListAdapter uses its *_INDEX constants, and the dashboard's context menu and delete call getInt(0) and getString(1). Two copies can drift apart. I'm making TaskDashboard.EVENT_PROJECTION package-visible and having TaskListActivity query with it, so there is one ordering. TaskListAdapter's index constants still need a check against that shared array.

The test in TaskDashboardTest should pin the whole menu down. It creates two overdue tasks, "first" and "second", builds the dashboard, and idles the main looper. I use a tall qualifier, h1200dp, so the list lays out enough children for getChildAt(2) to exist. Long-pressing that row should give an AlertDialog titled "second". Its items should read exactly "View task;Edit task;Delete task;New task;", which fixes their order. Clicking index 1 should start EditEvent with TestData.uri(second) as the data. That checks both the intent launch and that the right row's _id was read.

A second long-press on the same row, then index 2, should bring up a confirmation dialog. Pressing its positive button should delete only "second". Afterwards the count for its URI is 0 and the overall event count is 1. The looper idles between steps make the dialog and the deletion settle before each check.